The search field preview still calls the generic SearchFieldKt.searchField. That name no longer matches the field's role: it is the SFTP search field. The preview should render the correctly named SFTP search field, with the same arguments and placeholder as before, so the preview keeps working after the rename.

SearchFieldPreview opens a reusable node and emits the search field into it with SearchFieldKt.searchField. It passes the search text, the initializer, updater and remembered block, the modifier, the placeholder "Search hosts or groups", and the trailing composer ints 224646, 196614, 0, 33520578. Then it closes the node with endNode. The field is being renamed to SftpSearchFieldKt.SftpSearchField. Its keyboard release callback is also renamed, from onDispose to onComposeViewRelease, and ComposeViewInitializer is updated to match. So this call has to point at the new name or it stops resolving.

I'm only changing the callee. The arguments and the packed default and changed masks stay exactly as they are, because they are tied to the parameter list. That list probably hasn't changed, but I still need to confirm it. Separately, the host top-bar previews are moving from HostsGroupsRepository.show to SearchBar.render. A preview render test should check that the field still appears as the child of the node, with its placeholder.